The pick-image dialog no longer builds against the current navigation library and the shared pick-image view model. Its argument lookup and its calls into the view model use forms the project no longer provides. It should compile again and behave as before: the passed-in image type is applied, and the dialog closes once an image is uploaded.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-delegate version lives under `androidx.navigation.fragment`, so the argument lookup has to come from there. The view-model calls also no longer match how the members are declared. The pick type is assigned directly, `isUploadedInAPi()` is called as a function, and the upload flag is reached through `get_isUploaded()`. I will match the view model's current shape: a setter call for the pick type, and plain property access for `isUploadedInAPi` and `_isUploaded`. I could add compatibility accessors to the view model, but that would leave two ways to reach the same state.

The order has to stay as it is. `clearUiDataLiveData` runs before the type is set, so an earlier pick doesn't fire the observers. `attachDismissListener` runs after the type is set. Dismissal still happens only on `true`. `Uri.EMPTY` must never set the upload flag. The base fragments are moving from a `mediaViewModel` property to `getMediaViewModel()`, so this dialog's override of that member probably needs a look too. A test should pin down four things: the nav argument reaches the view model, a non-empty Uri sets the flag, `Uri.EMPTY` leaves it unset, and the dialog closes only on `true`.